The application class doesn't build against the ad and push SDKs we actually ship. Its imports point at AdMob and OneSignal types such as AdRequest, AppOpenAd, MobileAds, OneSignal and OSNotification inside our own app package, where they probably don't exist. Several OneSignal calls also use short names like C1, V1, f1, G1 and d() that don't match any documented API. I want this class to compile and behave correctly with the published Google Mobile Ads and OneSignal libraries: app-open ads, OneSignal initialization, foreground notification handling and the three opt-out settings should all keep working as intended.

Right now the class imports AdError, AdRequest, AppOpenAd, FullScreenContentCallback, InitializationStatus, LoadAdError, MobileAds and OnInitializationCompleteListener from com.tallavex.hindistickerfun. It imports OneSignal and the OSInAppMessage, OSInAppMessageLifecycleHandler and OSNotification types from there too. In onCreate it calls OneSignal.initWithContext(this) and then OneSignal.C1 with the app ID string. In the foreground-notification handler it calls d() on the notification before event.complete. At the end of initOneSignal it calls V1, f1 and G1, each with false. What these short names refer to is unclear, and I don't expect our package to provide any of them.

The fix is to point everything at the real SDK packages. The ad types come from com.google.android.gms.ads, with AppOpenAd under appopen and the initialization types under initialization. The push types come from com.onesignal. I'm not adding local wrapper classes in our package to satisfy the old imports, because that would mean hand-maintaining copies of SDK surface for no gain. AdController and BaseApplication are genuinely ours, so those imports stay.

For the method names I go by what each call site is doing. The string call right after initWithContext is setting the app ID, so it becomes setAppId, and that order has to hold. The d() call becomes getAdditionalData(); its result is still unused, and the notification is still passed to event.complete so it shows in the foreground. The three boolean calls become unsubscribeWhenNotificationsAreDisabled(false), pauseInAppMessages(false) and setLocationShared(false). All three keep false, so in-app messages aren't paused and location isn't shared. The "YOUR_ONESIGNAL_APP_ID" placeholder stays as it is.

Other code has the same problem and needs to move in step. MainScreenExtra and AdController use interstitial, native and banner ad types under unclear names such as ow0, mp0 and np0. InterstitialContentCallback extends sp0 and overrides b() where onAdDismissedFullScreenContent belongs. Another class needs the com.onesignal.OneSignal import. Anything else in the project using these names still needs a look. As a check, the whole project should build. An app-open ad should load and show when the app returns to the foreground. OneSignal should initialize with the app ID set after initWithContext, and foreground notifications should still display.